Request in package o implements a local InstanceProvider interface and validates non-null values through an unclear helper, computeValue.setAppConfigurations. Callers need it to act as a standard Dagger factory, so it should plug into Dagger's graph directly and use Dagger's own null check.

Request currently implements InstanceProvider and dagger.Lazy. Its factory methods of and ofNullable return InstanceProvider. The null check in of goes through computeValue.setAppConfigurations with the message "instance cannot be null". The helper's name does not say what it does, and the local interface keeps Request from being used where Dagger expects a dagger.internal.Factory. I am switching the implemented interface and the return types of of and ofNullable to dagger.internal.Factory. The check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. I keep dagger.Lazy so existing Lazy uses still work.

ofNullable still returns empty() for null, so empty() probably has to return a Factory as well. Any caller typed against InstanceProvider needs checking and probably updating. A test should confirm that of(null) throws with "instance cannot be null", that of(x).get() returns x, and that ofNullable(null) gives back the shared empty holder each time.